Two screens in the ticket area cannot get their view models from the app's dependency injection. The confirmation a fan sees after a friend transfers tickets to them probably fails on creation, because its binding id is never handled and the provider throws an AssertionError. The new sheet that sends a fan to a partner app to access their tickets has no binding at all. Both screens should build their view models through the normal Hilt path, with all their dependencies, so they open reliably instead of crashing.

The SwitchingProvider in the view-model component builds each view model in a `when` over its numeric id. Any id without a branch falls through to `else -> throw AssertionError(id)`. There is a branch for 103-style ticket details work and one for 105 (`TicketReturnsConfirmationViewModel`), but none for 104. So if the component hands out a provider for 104, which it probably does for the received-ticket confirmation, resolving it crashes. The third-party access sheet is new. The component's comment records ids 0 to 120 as taken, so it takes 121, the next free one, and the `when` needs a branch for that too.

For 104, I build `TicketReceivedConfirmationViewModel` with a fresh `GetReceivedPurchaseUseCase` and `vm.savedStateHandle`. The view model reads its event and ticket type from arguments, so it needs the handle. Its constructor takes the dispatcher first and `singletonCImpl.ticketRepository()` second. `GetThirdPartyAccessSettingDetailsUseCase` takes them the other way round: `ticketDetailsRepository()` first, then the dispatcher. It is easy to swap them by copying one line into the other. For 121, the sheet needs a `ThirdPartyAccessTracker` built on the singleton `analyticsProvider` cast to `Analytics`, plus that use case. I construct these inline, as the neighbouring branches do. A cached helper on `vm`, like `updateEventInfoPushUseCase()`, would be overkill for objects that hold no state. I cast `bindDispatcherProvider.get()` to `DispatcherProviderType`, matching the existing branches.

Other parts must change with this. The ViewModelCImpl needs a provider field created with id 121 and an entry in the class-name map keyed by the sheet's fully qualified name. The id comment there should say 0 to 121. Whether 104 already has its field and map entry still needs a look. A test should resolve providers 104 and 121 and check three things: neither throws, each returns the expected view-model type, and the 104 view model actually receives the saved state handle it reads its arguments from.